The capture time stored on a search result is misnamed. The setter, the getter, the field and the local variables that carry it all say "Ns", as if they held nanoseconds. The value actually held is microseconds: the capture code divides the elapsed-realtime nanosecond clock by 1000 before storing it. A comment even warns readers that the value is microseconds "despite the setter's name". Anyone passing this time to the audio engine's offset can easily treat it as nanoseconds and get the latency math wrong by a factor of a thousand. I want the names to state the real unit so the code reads truthfully without a caveat.

Today captureChunks takes SystemClock.elapsedRealtimeNanos()/1000 when it reads the first block and stores it through setTimeNs. Two paths in PlaybackRequest read it back through getTimeNs into a local named timeNs and pass it as the third argument of AudioEngine.getInstance().setOffset. In one path that happens only while validPosition is false. In the other it happens only when retryCount is zero. The stored number is microseconds everywhere, and only the names disagree. The comment beside the setter call exists just to paper over that.

I could instead change the stored value to real nanoseconds by dropping the division. That would keep the names accurate, but it would change the value setOffset receives. Whatever setOffset does with its time argument probably assumes microseconds now, so that route risks a behaviour change I don't want. Renaming to Us keeps every computed value identical and makes the names match the data. So I'm renaming the accessor pair on SearchResult to setTimeUs and getTimeUs, renaming the private field, and updating its class comment. In this file I rename both locals, update both setOffset call sites, and cut the "despite the setter's name" clause from the comment.

The default stays -1 when no block was read, so the unset sentinel is unchanged. The gating on validPosition and retryCount is untouched. Because the accessors are public, any other caller of getTimeNs or setTimeNs will stop compiling. I need to search the project for them, and that compile failure is a useful check. I should also look at setOffset's parameter name and documentation inside AudioEngine to confirm it says microseconds. If it still says nanoseconds, that should be fixed too.

A test should capture into a SearchResult and check that getTimeUs sits within a small tolerance of elapsedRealtimeNanos()/1000 taken at capture time. That pins the unit, so a later edit can't quietly switch the value to nanoseconds. It should also check that an untouched SearchResult still returns -1.